The app's coroutine dispatcher provider goes by different names in different places: AppCoroutineDispatchers and AppCoroutineDispatchers2, spread over several packages. Dependency-injection factories and view models therefore reference types that don't line up. The AlneLix onboarding presenter factory still asks for AppCoroutineDispatchers2. All of these should resolve to one dispatcher type in the `dispatchers` package. That way the DI graph binds a single provider, tests can swap dispatchers in one place, and code using either name keeps compiling.

Today AlneLixOnboardingPresenterFactory imports dispatchers.AppCoroutineDispatchers2. Its field, its constructor, create and newInstance all take a Provider of that type, or the type itself. Imports for the same concept elsewhere point at coroutines, appcoroutines, app.coroutines and com.zalvara.android.utils. So the codebase really names one thing in several ways. I'm settling on a single open class, AppCoroutineDispatchers, in the dispatchers package. AppCoroutineDispatchers2 stays as a typealias of it, so Kotlin callers that still say AppCoroutineDispatchers2 keep working without a rename sweep.

This factory is Java, and Java can't see Kotlin typealiases. It has to name the real class, so I switch its import and every signature to AppCoroutineDispatchers. The behaviour is unchanged. get still passes repositoryProvider.get() and trackingProvider.get() to newInstance, which builds AlneLixOnboardingPresenter with the use case first and the dispatchers second. The misleading trackingProvider and tracking names stay as they are; renaming them is out of scope. ComposedRepositoryFactory needs the same treatment. I also need to repoint the Kotlin imports in the engagement, tracking and view-model files at the dispatchers package. Other stray imports in those files are corrected at the same time.

The presenter's own constructor probably declares AppCoroutineDispatchers2. Through the alias that is the same type, so the Java call still compiles, but it needs a look. Whatever module binds the dispatchers must bind the real class exactly once, or Dagger may report a missing or duplicate binding. A test should build the factory with a stub dispatchers provider. It should check that newInstance and get return a presenter holding that same instance, and that the component graph compiles.